The feedback dialog's click handler sends events whose names do not match what they do. A "search job" event is what actually closes the dialog. A "thanks" event opens a follow-up dialog. A "rate app" event sends the user to the store. Every submission is wrapped in a generic "content" event. The flavor lookup table has an equally vague name. Anyone reading or extending the screen's event handling has to trace each event to find out what it means. The events should be named for their effect, and the behaviour should stay the same.

The handler has three branches. In the first, a GOOD rating invokes `FeedbackThanks.INSTANCE`. Any other rating builds a `SubmitFeedBackRequest` with "feedback", the state's text and the option key, and passes it to `onEvent` inside a `FeedbackContentEvent`. The second branch fires `SearchJob.INSTANCE` and then submits the same kind of request. The third branch, on GOOD, fires `SearchJob`, then `RateApp`, then submits with "myket" or "bazaar" as the fourth argument, picked from the build flavor's index in `FeedbackWhenMappings`. Otherwise it only fires `SearchJob`. The names clearly don't fit. A search job has nothing to do with a feedback dialog; it is used wherever the dialog is dismissed. The "thanks" event is where a second dialog appears. `RateApp` is really the jump to the store.

I want to rename these to what the receiver does with them: show the secondary dialog, dismiss the primary dialog, open the store, submit feedback. I'll give the switch-map holder a flavor-oriented name. I could leave the types alone and add comments at each call site. That wouldn't help the receiver, though, where the `when` over events is just as unreadable. Renaming the sealed event types fixes both ends at once. The dismiss event also needs its own name rather than sharing one with an unrelated search event. That sharing is probably the root of the confusion, so the receiver's mapping for it needs a look to confirm it really only dismisses.

One argument changes meaning as well. In the first branch's non-GOOD submission, the fourth constructor argument is a bare `8`. The third branch uses that same slot for a store name string. So the slot is probably a nullable string, and passing `null` says "no store" plainly. The second branch still passes `8`, and I'll need to check what the constructor does with that value before deciding whether it should match. The flavor condition `flavorIndex != 1 && flavorIndex == 2` keeps its current outcome: only index 2 gives "myket", and a null flavor or any other index gives "bazaar".

Beyond this class, the event declarations, the receiving `when` and any tests that match on the old names all have to move together. Tests should pin down each branch in turn. A GOOD rating in the first branch emits only the secondary-dialog event. A non-GOOD rating emits a submission with the option key and a null store. The second branch always dismisses and then submits. The third branch on GOOD dismisses, opens the store and submits, with "myket" only for flavor index 2. The third branch on other ratings only dismisses.